The agreement text screen still calls its HTTP client through unclear names such as `b.u`, `u.a_2` and `j.c().a(sf)`. The other screens in this migration now use the regular OkHttp builder names. The screen should do the same and state the trust manager behind its custom certificates explicitly, so the code reads clearly and behaves the same as before.

Right now `createTrustedSocketFactory` takes and returns a `u.a_2` builder. It loads the given certificates into a `KeyStore`, initialises a `TrustManagerFactory` and an `SSLContext`, and takes the `SSLSocketFactory`. It then hands that factory to `sslContextBuilder.a(...)`, together with a second argument that `j.c().a(sf)` derives from the factory, which is unclear. I'll type the method as `OkHttpClient.Builder` and call `sslSocketFactory(sf, trustManager)`. I'd rather pass the trust manager we already built from `tmf` than ask some helper to extract one back out of the socket factory. That way the certificates we loaded are plainly the ones doing the checking.

The edge case is the cast of `tmf.getTrustManagers()[0]` to `X509TrustManager`. If that element is of another type, the cast throws. The existing catch only prints the stack trace, so the builder would probably go back without the custom factory. The callers' use of `b.u` types still needs a look so that everything compiles against `OkHttpClient`. A test should check that the builder ends up with our socket factory and the trust manager from our keystore.